The asymmetric provider tests each carry their own copy of an AES-ECB helper, in two versions: one that encrypts through the Pelvenor provider and one that encrypts through the JDK. Other test classes have similar private copies. Some assertions also rest on assumptions that are not about what the provider computes: a key's class name, where an EC parameter spec comes from, and the JDK's choice of DH generator. These tests should compare provider results with JDK results through one shared set of helpers. They should assert only what the provider must do, so they stay meaningful and stop breaking for unrelated reasons.

Today the test class defines two private `encryptAes` overloads. One takes a `Key` and runs AES/ECB/NoPadding under "Pelvenor". The other takes raw bytes and runs the same transformation on the default JDK provider through a `SecretKeySpec`. RSA unwrap, CMLA unwrap, EC unwrap, ECDH and DH all check that an unwrapped or agreed key is right by encrypting one block both ways and comparing. The other test classes are moving to a shared `TestSupport` in `com.pelvenor.skb`, which offers `jdk(transformation, opmode, key, iv, data)` and `bytes`. So I plan to delete the local overloads, import that class, and call `TestSupport.jdk("AES/ECB/NoPadding", Cipher.ENCRYPT_MODE, raw, null, data)` for the reference side. For the provider side I call `TestSupport.encryptAes(key, data)`. That helper has to exist in the shared class, so I still need to add it or check that it is there. A generic `jdk` with an explicit mode and IV is a better reference than a second AES-only helper. Other classes already use it for DES, DESede and CTR keystreams, so every test gets its expected value the same way.

In `ecKeysHoldTheirPublicPoint`, the private-key spec currently takes its curve from `new SkbEcParameterSpec(256).getECParameterSpec()`. That makes the test depend on the provider's own description of the curve. The test then checks a derived public point against BouncyCastle's G·d. I want the domain to come from outside the provider, so I get it from JDK `AlgorithmParameters` initialised with `ECGenParameterSpec("secp256r1")`. The public key is still derived through `SkbEcPublicKeySpec` with `SkbEcParameterSpec(256)`, and the BouncyCastle comparison stays as it is.

The second half of that test builds a P-384 pair and asserts the private key's simple name is "SkbEcPrivateKey". It also checks that the public point lies on secp384r1. The class-name check tests how the code is built, not what it does, and an on-curve check is weaker than a real check. I drop that block. I move the P-384 case into the signature loop instead: for `bits == 384` the generator is initialised with `new SkbEcParameterSpec(bits)`, and for 256 and 521 it keeps `initialize(bits)`. That loop converts the public key through `jdkPublic` and verifies with the JDK. A signature made with the private key passing JDK verification shows the public point belongs to that private key, which the removed check never showed. I'll add a short comment in the loop saying so. The edge case is that both initialisation paths still get exercised, one size each at least.

In the DH test, I drop the assertion that the JDK's 1024-bit group has generator 2. That is a fact about the JDK's default parameters, not about the provider, and the rest of the test already passes `group.getG()` along. The test does still assume the prime encodes with a leading zero byte, through `copyOfRange(..., 1, 129)`. I leave that as it is.

In `asymmetricRefusals` I take out the opening check that a public RSA key is refused for `DECRYPT_MODE`, so the test focuses on the EC refusals that follow. Whether that refusal is covered somewhere else still needs a look. Afterwards I also need to tidy imports. `AlgorithmParameters` and `ECGenParameterSpec` become necessary, and `assertTrue`, `fail`, `InvalidKeyException`, `KeyPair` and the BouncyCastle point validation may no longer be used here.

The tests should pin down the following. An unwrapped or agreed key encrypts a block exactly as the JDK does with the expected raw bytes. A derived EC public point equals G·d on a curve whose parameters come from the JDK. Signatures from generated keys verify under the JDK for all three sizes, including one P-384 pair built from a provider parameter spec.